SelfCardController does not fit the card-controller contract as it is now expressed. The interface is meant to be typed by the kind of card a controller owns, but this controller still implements it untyped. Its overrides also disagree with the contract in several places: card lookup returns the base card type, the card-type iteration callback receives a card where it should receive a card type, card iteration reads from a stale list, and submitting cards accepts a nullable list. The controller should compile against the typed contract and return its own card type, so that callers on the self page can use it directly.

SelfCardController keeps its cards in `sourceList`, an ArrayList of SelfAbilityCard. It implements ICardController without a type argument. The card-iteration method loops over `cardList` rather than `sourceList`, and it skips cards whose cardType is UNKNOWN. `forEachCardType` declares a callback that takes an AbilityCard. `getAbilityCard` returns and casts to AbilityCard. `submitCardList` takes a nullable list and checks for both null and empty. Since ICardController is now parameterized, these signatures no longer line up with it. Callers such as SelfFragmentV2, which now imports SelfCardController, probably want typed results without downcasting.

My fix is to implement `ICardController<SelfAbilityCard>` and bring each override into line with it. `getAbilityCard` will return SelfAbilityCard?, and the PatchProxy result is cast to that type. I will leave the class argument passed to PatchProxy.proxy as `AbilityCard::class.java` because it only describes the dispatch signature. The iteration will read `sourceList`, which is the list this class actually fills, so the UNKNOWN skip and the `hookCardFirst || enable` filter act on real data. `forEachCardType` will take a callback of AbilityCardType, which matches its name. I still need to check that its body passes a type and not a card.

`submitCardList` will take a non-null List. The empty case still calls `container?.updateCardListLayout(this)` and returns early. A null check is no longer useful, and any Java callers that might pass null need a look. I also need to check the other ICardController implementations, and the call sites that use `forEachCardType` with a card lambda, so they compile against the new signatures. A test should confirm three things. Iteration visits only enabled, non-UNKNOWN cards from `sourceList` unless `hookCardFirst` is set. `getAbilityCard` returns the matching SelfAbilityCard or null. Submitting an empty list updates the layout once and adds no cards.